The web integration tests each carry their own small helpers for running SQL against the platform database and for getting a browser logged in as admin. Some tests call DBAccess directly, and others wrap queryOne in private one-liners such as one or q. This duplication makes the tests noisy and inconsistent, and every new test class copies the same boilerplate. The shared test support should offer these operations once, and all test classes, including LoginTest, should use them so that test bodies read cleanly.

Right now LoginTest reaches straight into com.sylarix.dao.DBAccess.getDBTool() twice. The first time, it calls updateSql("platform", …) to reset WRONG_LOGIN_NUMBER for user2. Before that sits a stray WebTestSupport.queryOne("select 1 from dual") whose purpose is unclear. Perhaps it is there to make sure the connection is warmed up first, but I'm not certain. The second time, it calls executeSql("platform", new String[]{…}) to insert the three SYS_RESOURCE rows for the navigation test, and then builds a Browser and logs in as admin/admin by hand. ResourceTest has private admin() and sql(String...) helpers that do exactly this. ResourceTest, AssignmentTest and DeptUserTest also wrap queryOne under names like one and q.

The cleanest fix is to promote admin() and a varargs sql(...) into WebTestSupport next to queryOne. Then I delete the private copies and static-import the shared ones in the other test classes. I'm not keeping per-class helpers. They drift, for example one versus q. Nor am I leaving DBAccess calls in the tests, because that hard-codes the "platform" datasource name in many places. In LoginTest I replace the updateSql call with sql(...) and drop the "select 1 from dual" line. I still need to confirm that sql() works without that warm-up, probably because WebTestSupport.start() has already initialised the database. I also need to check that sql() going through executeSql commits the update just as updateSql did.

No behaviour should change. The lockout test should still reset user2, so later tests can log in. The navigation test should still see navArea in the top-level tag resources. Running the whole suite after the refactor is the check. The order in which test classes run shouldn't matter, since the helpers are stateless apart from the shared server.